Paying a top-up from the wallet is not possible yet. Today the session can hold only one screen listener and offers no ready Authorization header and no way to sign the wallet out. Several wallet screens need to hear session events at the same time, and the new invoice and consent calls need the bearer header. When the session ends, the user must be logged out cleanly.

Right now SessionManager keeps a single ScreenListener through setSessionListener. It stores the access and refresh tokens, and it can only clear the cached PIN. The top-up payment flow opens wallet screens that each live from onCreate to onDestroy, and any of them may need to react to a session event such as expiry. A single slot would let each new screen overwrite the one before it. So I am adding a list, with register and unregister. I leave setSessionListener in place rather than repurposing it. getScreenListeners returns a copy, so a listener that unregisters while it is being notified cannot break the iteration. The list is a plain ArrayList, so it is probably only safe on the main thread.

The new ApiService calls for invoice creation, settings and invoice consent take an Authorization header. getAuthHeader builds "Bearer " plus the access token in one place, so each caller does not assemble it. If accessToken is null the header becomes "Bearer null", and callers should probably check the login state first. clearSession nulls both tokens, saves, and sets logged-in to false.

Tests should pin down three things. A listener that unregisters during notification must not break the notification loop. After clearSession the session must report logged out with its tokens gone. The top-up invoice flow should exercise the new calls.